In the settings screen, choosing the fourth entry opens the reinitialisation window without the value that window needs, so it opens without the context it relies on. That entry should open the window with the expected value, so the reset screens (questions, password, PIN) start in the right state and can be used as intended.

When the user picks the fourth item in the settings multiline zone, the code sets a boolean flag to true and opens mWD_FEN_Reinitialise through q.b with an empty WDObjet array. It then sets that window's PROP_PLAN to 2 and sets the flag back to false. The reinitialisation window is gaining working handlers for its validate buttons (secret answers, password, PIN). It probably also expects an opening parameter that tells it how to set itself up, and an empty argument list gives it nothing to work with. The fix is to pass one string argument, built as a WDChaineA from a WDContexte.compact constant, in the same form as other literals in the project. I keep the constant as it is and don't interpret it. Setting PROP_PLAN to 2 right after opening stays, as do the flag calls around it.

This needs a WDChaineA import in this file. Other places that open FEN_Reinitialise still need a look, so they also pass a matching argument or the window tolerates having none. A test should confirm that selecting entry 4 opens the window with that single parameter on plan 2, and that entries 3 and 5 behave as before.